The VOD grid's back button does not get focus the way the rest of the grid does. Its focus step cannot be launched as an effect from where the grid sets it up. It should run when the grid composes, so remote navigation lands on the button as expected.

Today RetryCollectorJob only takes a count, a FocusRequester and a MutableState<Int?>. It exposes suspend helpers such as collectAll and runWhenMatched. Nothing lets the grid hand it straight to a LaunchedEffect. The grid's call site passes a count, a completion, the holder object that wraps the requester, and a state with a wildcard type. So I add a secondary constructor of that shape. It unwraps holder.requester, casts the state to MutableState<Int?> and ignores the completion. I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls runWhenMatched. That matches the other effect jobs in this area, such as ResumeSyncJob, TileFocuser and SelectionUpdater, and is simpler than wrapping it in a lambda at each call site.

The cast is unchecked. If the state ever holds something other than an Int or null, the failure shows up only when runWhenMatched reads it, not at construction. Callers building the job with the primary constructor keep working as before. A test should launch the job as an effect and check that runWhenMatched runs. It should probably also check that the back button's requester gets the focus once the state reaches the expected value.